Both dismiss buttons on the expense screen should use one shared cancel-button content. Right now each call takes its content from an unrelated holder, `ExpenseCategory` in one place and `ExpenseTransactionRunner` in the other. That makes it hard to tell what the buttons show and easy for the two to drift apart.

In `ExpenseScreenContent2`, two branches each build a button through `M.P2_2.l`. Each passes a cached click lambda and a content lambda. One branch takes its content from `ExpenseCategory.buttonContent` and the other from `ExpenseTransactionRunner.buttonContent`. Those classes are about categories and transactions, not button labels, so nothing in this file shows that both are meant to be the same cancel label. I will point both calls at the single cancel-button content in `ItemPlaceholders`. That makes the label one value with one name. Another holder also defines a `buttonContent` built with `ItemPlaceholders.text("Отмена", ...)`, which probably produces the same text. Still, I prefer the `ItemPlaceholders` content so neither call depends on an unrelated class.

I keep everything else in the calls as it is, including the flag values. The first call passes 805306374 and the second 805306368, and the existing comment explains why they differ. I should check whether the old `buttonContent` fields still have other users before deciding what to do with them. A test should confirm that both branches render the cancel label and that clicking each still runs its cached action.